Every operation on the supplier EJB interface (delete, the three lookups, update, insert) can only signal RemoteException or CreateException. A database failure in the supplier data layer has no declared way through, so callers cannot catch or report it explicitly. The interface should let the supplier data-access exception reach clients from all six methods.

Right now every method on SupplierInterface declares only RemoteException and CreateException. That covers deleteT, supplieridT, searchT, searchidT, updateT and insertT. The supplier model package has SupplierDAOException, and it is probably a checked exception. If so, the bean methods behind this interface cannot let it propagate, so DAO failures are likely being swallowed or wrapped somewhere. I want callers to see the real data-access failure. So I'm adding SupplierDAOException to every throws clause and importing it from the model package. I'm not converting it to CreateException, because that would blur what actually went wrong.

Widening a throws clause on an interface breaks callers that don't already handle the new exception. Every client calling these methods needs a look to catch or rethrow SupplierDAOException. Bean implementations may now declare it too. SupplierDAOException also has to be serializable to cross the remote boundary, which it should be as an Exception subclass. A test should make the DAO fail, then check that each of the six operations raises SupplierDAOException rather than a generic exception.